The visibility helpers on MainActivity have names that say the opposite of what they do. showContent hides the make-PDF layout and shows the instructions, and showEmptyView does the reverse. That misleads anyone who calls them. They should be renamed after what they actually show.

Today the static showContent(mainActivity) hides makePDFLayout and shows instructionsTV. Callers use it when the image list becomes empty, in the delete listener, and after a PDF is created, in DispatchRunnable. The instance method showEmptyView shows makePDFLayout and hides the instructions. It runs after images are added. So "empty view" is really the populated state, and "content" is really the empty-state instructions. The names are swapped in meaning, and a reader has to open each body to learn which is which. I'll rename them to showInstructions and showMakePdfButton, so each one is named for what becomes visible. I'm not swapping the bodies under the old names, because that would quietly change what every caller does.

The behaviour stays the same. Every call site has to follow the rename: the delete listener and its comment, CallbackDispatcher, DispatchRunnable, the MakePdfTest helper, MainActivity's own call after adding images, and the KDoc that points to the other method. The existing tests should keep passing and need nothing new beyond compiling against the new names.